The face-down and media-listing code in the new-image photo screen is hard to read because of its names. The listener field has the same name as its own class. The cursor is called `query`, which looks like the method that fills it. A variable called `thumbnail` actually holds the file path. Parameters and locals such as `str`, `voidArr`, `i`, `f` and `e2` say nothing about what they hold. I'd like these to read clearly, with behaviour unchanged and the same naming used in the sibling activities, so the shared logic is easier to review and maintain.

Today the activity keeps a `SensorEventListener` field named `FaceDownSensorListener`, and that field holds a `new FaceDownSensorListener()`. The same identifier therefore names both a field and an inner class. At the call sites in `onCreate`, `onResume` and `onStop`, a reader has to stop and work out whether `registerListener(FaceDownSensorListener, ...)` passes a type or an instance. `queryImages` has a similar problem. Its cursor is a local called `query`, so `query.getCount()` and `query.moveToNext()` read like calls on the content resolver method. The value read from `MediaStore.MediaColumns.DATA` is called `thumbnail`, but it is the file path. It is passed to `new File(...)` and into `FolderItem` as the path. The remaining names (`str`, `voidArr`, `e2`, `i`, `f`) carry no meaning at all.

The fix is to rename only, with no change to logic. I am choosing `sensorListener` for the field rather than something like `sensor`, because `sensor` is already a field holding the accelerometer. `onAccuracyChanged` also takes a `Sensor sensor` parameter. Reusing that name would add another layer of shadowing instead of removing one. The cursor becomes `cursor`, the DATA value becomes `path`, and the caught exception becomes `e`. The `onAccuracyChanged` integer becomes `accuracy`, which matches what the framework passes there. The z-axis reading becomes `z`, because the comment already explains that `values[2]` is z-axis acceleration. The `LoadImagesTask` constructor parameter takes the name `albumName`. The assignment already uses `this.albumName`, so naming the parameter after the field does not change what is assigned. `doInBackground` gets `voids`.

Renaming a field means every reference has to move with it. There are three: the registration in the setup path, the re-registration in `onResume`, and the unregister in `onStop`. Missing any one of them would stop compilation, so the compiler checks that for me. Within `queryImages`, every use of the cursor has to change, including the `close()` calls in the non-empty branch, the empty branch, and the null-guarded call in the catch block. The `continue` on a null path and the `datetaken DESC` ordering remain exactly as they are.

The condition in `onSensorChanged` has to keep exactly the same comparisons after the rename. That means `z <= 9.0f || z >= 10.0f`, then `z > -10.0f && z < -9.0f`, and then `!actionTriggered`. I am replacing identifiers one to one and not reshaping the expression, so the bounds and the strict inequalities stay identical. The existing comments about values[2] and the one-shot flag still describe the code accurately, so they stay.

The same patterns are copied into other screens. The video counterpart has the same field, the same `LoadVideosTask` constructor and the same cursor loop. `ExpandIntruderActivity` has the same `f` and `i` in its sensor listener and generic `stringExtra` names for the time and app-name extras. `MainActivity` uses `f1` and `arg0`. I am applying the same names across all of them so the duplicated logic lines up when compared side by side. Other files with the same shape probably deserve a look in the same pass.

Because nothing behavioural changes, the main check is that the project compiles and that the existing behaviour holds. A test of `queryImages` should confirm that it still returns one item per row with a non-null DATA path, in `datetaken DESC` order. It should also confirm the cursor is closed in the empty-result case. For the sensor, feeding the listener a z value just inside the -10 to -9 window should still trigger the action exactly once, and values at the bounds or outside the window should not. A check that the listener is unregistered in `onStop` and registered again in `onResume` would confirm the renamed field is wired correctly.